The LinkedIn sign-in screen cannot be wired to its view model. The screen expects the LinkedIn configuration, the redirect URI and an OAuth state value under names the view model doesn't use, and it has nowhere to keep the returned token or to record that the redirect was handled. The view model should offer all of these so the LinkedIn connect flow works end to end.

Today the view model holds the model as linkedInModel, a busy flag, and linkedInId, which is built from the model's base URL. A random salt is computed lazily through salt$delegate, but nothing exposes it. The LinkedIn fragment builds the authorization URL from viewModel.config, viewModel.redirectUri and viewModel.state. It then checks the state that comes back against viewModel.state. None of those names exist here, and Kotlin reads state only through a getState() getter. I am renaming the fields rather than adding aliases, so each value has one name and the old ones can't drift apart. busy becomes isRedirectHandled, which says what the flag means. A mutable token field gives the flow somewhere to store what LinkedIn returns.

getState() simply returns the lazy value. The salt is computed once, so the state sent out matches the one checked on return. A null base URL still yields the text "null" as the redirect URI. I still need to look for other uses of the old names. A test should check that repeated getState() calls return the same value and that redirectUri matches the base URL.